The response observer reads the "code" and "message" fields of each JsonObject through short methods whose names (p, b, g) are unclear. It should read them through the standard JsonObject accessors. Then the success, auto-login retry and failure routing is readable and works against the JSON library's normal API.

Today BaseStringObserver takes the integer "code" and, on failure, the string "message" through calls named p, b and g. The routing around them is sound: code 0 passes jsonObject.toString() to onSuccess. Code 1100 with count below 10 calls TokenLogin.login(null) and increments count. Anything else goes to onFailure with the message. The catch already turns any thrown exception into onFailure, with a network message for HttpException. The only problem is the unclear accessors, which probably do not match the JsonObject API the project builds against. I will swap in get(...).getAsInt() and get(...).getAsString() and leave the branching alone. I am not parsing into a bean, which would widen the change for no gain.

Edge cases stay inside the existing catch. If "code" is missing, get returns null and the call throws. A non-numeric code throws as well. A JSON-null message throws on getAsString. All of these reach onFailure, though e.getMessage() may be null. Tests should pin the three branches, the retry limit and the missing-code path.